The record-dialog binding, like the other generated view bindings in the module, depends on two opaquely named helpers, an interface u06 and a lookup v06.a. Nobody can tell from the names what they do, and they stand apart from the standard AndroidX view-binding contract. The bindings should use the standard view-binding interface and child lookup, with the same required views and the same failure when one is missing, so they read and work like normal Android view bindings.

RecordDialogBinding implements u06 and finds each required child with v06.a(rootView, id). The required children are TxtTimer as a TextView, btnRecord as the project's own FloatingActionButton, and progressWheel as a ProgressTimerWheel. The lookups run inside the labelled missingId block. The first null breaks out with id still set, so the exception can name the view that is missing. The names u06 and v06 say nothing about their role. From how they are used, they probably match AndroidX's ViewBinding and ViewBindings.findChildViewById. I will switch to those directly rather than keep the local helpers or wrap them.

The lookup order, the casts, the null checks and the labelled break all stay as they are. Only the interface and the lookup call change, so behaviour should be identical. One thing still needs a look: whether findChildViewById searches descendants the same way v06.a does. The same swap has to go into RecordDialogNewBinding, FragmentGrievanceCreateBinding, FragmentCustomTodoDetailBinding and every other binding that uses u06 or v06. The androidx viewbinding dependency must be on the classpath. Once nothing refers to u06 or v06, they can probably be removed. A test should inflate record_dialog and confirm that all three fields bind. It should also drop each id in turn and check that the exception names that view.